The event classes still depend on the blank-check helper in `util.StringUtils`. We want that package-level dependency gone, with blank checks served from the SDK's own `ad.select` helpers, so event serialization builds without the separate `util` package. Device info must serialize exactly as before.

Right now `DeviceInfoEvent` imports `util.StringUtils` for one thing: deciding whether the OAID from `AdSdkManager.getInstance().config.getOaid()` is blank. If it is, an empty string goes into `presetProps`. `AdReportEvent` relies on the same `isBlank` for about a dozen of its fields. The goal is to stop these events from reaching into the `util` package. There is already a local helper set under `ad.select` (AppUtils, AppUtils2, JsonObjectReleaser, PrefsStore). So I'm pointing both classes at `ad.select.JsonUtils2.isBlank` and changing the import in the same move. I'm not switching to `TextUtils.isEmpty`, which `AdReportEvent` already uses for `ecpm`, because that call only checks null or empty and would not treat whitespace the way `isBlank` probably does.

The edge cases are a null, empty, or whitespace-only OAID. Each should still produce "". I still need to confirm that `JsonUtils2.isBlank` is static and has the same semantics. I also need to check whether any other class keeps importing `util.StringUtils`. A test should pin OAID output for null, "", "  " and a real value.